Switching between the settings and game screens relies on an unchecked cast of the host activity to AppCompatActivity. If the fragment is detached or hosted by another activity type, this fails with an unhelpful cast error or null crash. Navigation should depend only on what the fragments need, with a clear failure otherwise.

Right now SettingsFragment.onBackPressed reaches the fragment manager with `(activity as AppCompatActivity).supportFragmentManager` and then replaces the content of R.id.frameLayoutContent with a new GameFragment. GameFragment's "Go to Settings" dialog button does the same in reverse. The cast is stronger than needed: supportFragmentManager is already available on FragmentActivity, and requireActivity() returns that type. The `activity` property can be null, and then the cast fails with an error that says nothing about the real cause. requireActivity() throws an IllegalStateException saying the fragment is not attached, which is a clearer signal for that case.

I'll switch both call sites to requireActivity().supportFragmentManager and drop the AppCompatActivity import from both fragments, since nothing else in them probably uses it. The transactions stay the same: same container, same replacement fragment, same commit(). I could use parentFragmentManager instead, but keeping the activity's manager avoids a behaviour change in how these swaps nest. A test should check that back from settings still shows GameFragment in frameLayoutContent, and that the menu button still opens SettingsFragment.